The IO dispatcher type is imported from several packages that disagree with each other, so the event processor and the DI wiring don't resolve to one class. Consolidate on one IO dispatcher, used the same way everywhere, so that injection and background processing run on the same dispatcher.

Right now `BaseEventProcessor` imports `IoCoroutineDispatcher` from a bare `coroutines` package and switches context with `ioCoroutineDispatcher.context`. Other callers import it from `app.concurrency` or `app.dispatchers`, so there is no single type behind the name. The fix is one `IoCoroutineDispatcher` in `app.coroutines` that implements a small `DispatcherSource` interface in `app.dispatchers`. The class exposes `dispatcher` backed by `Dispatchers.IO`, not a `context` property. I could keep a `context` alias for compatibility, but a second spelling would just let the drift come back. So `process` calls `withContext(ioCoroutineDispatcher.dispatcher)`.

Every import has to point at the new package. That covers the Java and Kotlin DI modules and the sibling tracking file. The scope file's odd `Jf.CoroutineScope` import, whose origin is unclear, should become `kotlinx.coroutines.CoroutineScope`. The fold over `processors` is unchanged, and a null from one processor still stops the rest. A test should check that `process` still returns Empty when any processor drops the event and Success with the final event otherwise. It should also check that the work runs on the injected dispatcher.